The goal form loads two things on its own terms and behaves differently from the shared goal loading code. For a goal that was aligned before, it finds the parent's title by searching the alignment hierarchy, and it never fills in the aligned goal's own details. When the categories or the parent title cannot be fetched, the form receives an error result. The form should reuse the existing goal-details and category-list loaders instead. It should fill in the aligned goal from its details, and fall back to an empty result when data is missing, so the screens behave alike.

Today `loadParentTitle` returns early when `parentGoalId` is not positive or when `parentGoalTitle` already has a value. Otherwise it calls `goalRepository.getAlignGoalHierarchy` with the goal's id and the parent's id, and picks the entry whose id matches the parent. It posts that title and emits success, or emits `Resource.error` on any exception. `loadCategories` emits loading, works out the perspective id from the entry in `perspectives` whose title matches `selectedItemTitle`, and calls `goalRepository.getCategories` with it. It too turns exceptions into an error resource. Neither path fills in the aligned goal's model, and both fail differently from `GoalDetailsLoader` and `FetchCategoryListContinuation`. Those loaders swallow failures and leave an empty bean or model.

I want the form to run those loaders directly. `FetchCategoryListContinuation` is typed to `CreateUpdateGoalViewModel`, so I retarget it to `GoalFormViewModel`, and its logging moves to Timber. The loaders work through their outer view model, so the form needs state they can use. That means a holder for the aligned goal's details, a live data for the goal details, a holder for the category model, and a string `perspectiveId` derived from the picked perspective's title, with 0 when nothing matches. I still need to check what else each loader reads or writes on the outer view model. I run each loader inside `coroutineScope` so any work it launches finishes before I read the result. Keeping the local try/catch would need less new state, but it keeps the two screens drifting apart.

For edge cases, the early-return guard stays as it is. When the details come back empty or lack `data`, I skip `setParentGoalModel`, and the title is null. Null is then posted and emitted as success, where the old code reported an error. `loadCategories` likewise emits success with whatever model the continuation left, which is an empty model on failure. The UI probably has to accept a success that carries null or an empty list.

Tests should cover several cases. A failing repository gives a success with an empty category model, not an error. A failing or empty details call gives a success with a null parent title and leaves the parent model unset. Valid details set both the title and the parent model. A repeat call does nothing once the title is known.